The list screens for addresses, favourites, offers and reviews hold their empty-state views and drawer header name in fields called txt, txt1, img, no, imgg and nameee. Those names say nothing about what the views are. Several are public static and used from outside their screens, so anyone reading an adapter or a helper cannot tell which view is being shown or hidden. Please give these fields names that state their role: the empty message, the secondary hint, the empty image and the header name. Behaviour must stay exactly as it is.

In MyAddressesActivity the empty state is made of three views. txt is bound to R.id.time, txt1 to R.id.title and img to R.id.icon_group. Each path in getHome toggles all three together: the success path with items, the success path with an empty list, the unsuccessful response, onFailure and the offline branch. The drawer header's name view is called nameee. FavouritesActivity, OffersActivity and ReviewsActivity use no and imgg for the same idea, a "nothing here" message and its picture, and FavouritesActivity also has a nameee. Nothing is broken at runtime. The problem is that these names hide what the views do, and some of them are public and static.

I want one vocabulary across all these screens. The message becomes emptyText and the picture becomes emptyImage. In the address screen txt1 shows next to the other two, so it becomes emptyHintText. nameee becomes headerNameText, because it is found through naview.getHeaderView(0). I am keeping the visibility, modifiers and lookups exactly as they are. The fields in MyAddressesActivity and FavouritesActivity stay public static. The ones in ReviewsActivity stay public instance fields, and the ones in OffersActivity stay package-private. This task is a rename only. Changing how outside code reaches these views, or whether they should be static at all, would change behaviour and needs its own review.

I could also rename the resource ids, since R.id.time, R.id.title and R.id.icon_group are odd names for empty-state views. I am leaving them alone. Other screens share these layouts, and ids like mr_volume_slider and icon_only appear in several activities, so renaming them would reach into XML and into code outside this task. The Java field name is what a reader of these classes needs, and renaming it touches nothing at runtime.

The doc comments have to move with the code. The comment above the static fields in MyAddressesActivity lists confirm, txt, txt1 and img as the views each resuming instance takes back. The class comment in FavouritesActivity names no and imgg as the statics that hideRecycler() reaches. Both need the new names, or they will describe fields that no longer exist. The onResume block in the address screen reassigns confirm and the three empty-state views. It must reassign the renamed fields and keep the same ids, so a resumed instance still takes its own views back.

Outside code is the real risk. The fields are public static and the comment says code outside the screen reaches them, so an address adapter probably sets MyAddressesActivity.txt or img when a row is deleted. The hideRecycler() path in FavouritesActivity probably touches no and imgg. I still need to search for every reference to these class-qualified names and update each one. The compiler will flag any I miss, because Java resolves static field references at build time and nothing reaches these fields by reflection.

For testing, the main check is that the project builds and that the empty state behaves as before. On the addresses screen with no addresses, with a failing call and offline, the text, hint and image should appear and confirm should be hidden. With addresses, all three should be hidden. The favourites and offers screens should behave the same way, including removing the last favourite through the adapter. A quick check that the drawer header still shows the user's name covers headerNameText.